In SearchBySYZListActivity, the method called first in onCreate is named initTitle, but it sets up no title. Its body registers the activity on the event bus so onEventMainThread can close the screen. Rename it so readers see its purpose without opening it.

Right now onCreate calls initTitle() right after setContentView. Its comment says it registers the activity on the bus, paired with unregisterBus in onDestroy, so that onEventMainThread can close this screen. Nothing in the part of the method I can read touches a title. Anyone scanning onCreate would guess it sets up a header and might move or drop it, and that could break the close-on-event behaviour or the pairing with the unregister in onDestroy. I'm renaming it to registerEventBus and updating the one call site in onCreate. It keeps its place before findViews, bindListeners and initData.

This is a rename only. The body, the call order and registration timing stay the same. I should still search the project for any other caller of initTitle, since it is private that is unlikely. No new test is needed. The screen should still close when the bus event arrives, as before.